The category details screen sets up its list with confusing code. A local variable called staggeredGridLayoutManager holds a plain two-column GridLayoutManager, a redundant cast follows, and a throwaway local exists only to attach the refresh listener. Tidy this so the setup reads honestly, with no change in behaviour.

Right now ClassifyDetailsFragment builds a GridLayoutManager with two columns and stores it in a variable named staggeredGridLayoutManager. Even the comment beside it has to explain that it is not staggered. The code then casts it to RecyclerView.LayoutManager before passing it to recyclerView.init. That cast is needless because GridLayoutManager already is one, and it hints at a type problem that does not exist. The SmartRefreshLayout lookup is also bound to a local only so setOnRefreshLoadMoreListener(this) can be called on it once.

I'll pass GridLayoutManager(requireContext(), 2) straight into init and cut the comment down to "Two columns per row." I'll chain the listener call onto findViewById. Renaming the variable would still leave a single-use local, so dropping it reads better. I'm making the same kind of cleanup in ShopClassIfyFragment and ShopClassViewModel. Behaviour stays the same: the span count, the adapter, the init flag and the listener target are all unchanged. A quick check that the list still shows two columns and that refresh and load-more still fire is enough.